Several logging calls here wrap every step of the fluent logger chain in a nested LogBuilder cast, which makes them hard to read and review. I'd like the two sites (the Fit-to-HC sync info log and the CardInfoProvider warning) simplified to plain chained calls. Logging output (level, cause, site, message and arguments) must stay exactly the same.

Right now both log statements cast the result of atInfo() or atWarning() to LogBuilder. The warning then casts again after withCause, and both cast again after withSite before calling log. The inner casts look redundant: the other call sites being tidied call withSite and log directly on the builder with no cast, so withSite and withCause probably already return a LogBuilder. I'm only dropping the casts around withCause and withSite. I keep the single cast on DataPointIntervalSyncer.TAG.atInfo() and CardDataService.LOGGER.atWarning(). Similar code elsewhere still casts TAG.atWarning(), so those loggers' declared types may not hand back a LogBuilder directly. I'd rather leave that cast than guess at their signatures.

This is a readability change only. The site strings, line numbers, format strings and arguments stay as they are. That includes this.primary, this.tertiary, immutableList.size() and the provider's simple class name. Case 5 still returns its input unchanged, and the warning path still absorbs the error. If some step didn't actually return LogBuilder, compilation would fail, so the compiler is the main check. A test should confirm that each call still logs at the same level, with the same cause, site metadata and formatted message.